The BLE search screen in SerchBLEActivity is harder to read and maintain than it should be. The scan length is typed as a bare number where the scan starts, while the search dialog's timeout uses the screen's scan-period setting, so the two can quietly drift apart if someone changes one. Local names like "bool" and "bluetoothDevicelist" also say little about what they hold. The scan should run for exactly as long as the dialog waits, from one source, and the connection-state and device-list code should read clearly. Behaviour should otherwise stay the same.

Two places in this activity ask MyBluetoothConnectManager.isConnected() and store the answer in a local called bool. One sets up the header, and the other is the broadcast receiver's handler for ACTION_STATE_CONNECTED. In the handler, the scan path calls stopScanLE() and then startScanLE(this, 5000, true). The delayed runnable that closes the dialog is, per its comment, timed by SCAN_PERIOD. When results arrive, msg.obj is cast to a CopyOnWriteArrayList named bluetoothDevicelist, and each entry is added to mLeDeviceListAdapter after clearing it.

The real hazard is the literal 5000. The scan duration and the dialog timeout are meant to be the same window, but only one of them follows SCAN_PERIOD. If anyone tunes SCAN_PERIOD, the scan keeps running for 5000 ms while the dialog closes on the new value, or the other way round. I pass SCAN_PERIOD to startScanLE so both come from one constant. I still need to check what SCAN_PERIOD is set to. If it is not 5000, this quietly changes the scan length, and the nearby comment that says "a fresh 5000 ms window" would then be wrong and should be reworded.

The rest is renaming only. bool becomes connected in both places. The device list becomes devices, and the loop variable mBluetoothDevice becomes device, since the m prefix wrongly suggests a field. I keep the control flow as it is. That includes the null check inside the runOnUiThread runnable, even though the earlier early return already rules out null. Removing it is harmless, but this pass is meant to be a rename. The unchecked cast of msg.obj also stays. devices is final, so the anonymous runnable can still capture it.

No other file needs to change as long as SCAN_PERIOD is already reachable from the handler, as its use in postDelayed suggests. A test should pin down that startScanLE receives the same duration that postDelayed uses for closing the dialog. It should also check that a null msg.obj still only dismisses the dialog. Finally, it should check that a delivered list replaces the adapter's contents rather than adding to them.